Several nested response classes in the cast VOD asset query expose their field descriptors only as `$responseFields`. Other code in the project reads the same descriptors under different names: `fields` on Trailers, `FIELDS` on the two other nested classes. Those reads have nothing to resolve against. Each class should answer to both names with the identical array, so callers work without changing how responses are parsed.

Today Trailers, the class holding `__typename`/`id`/`title`, and the Metadata-fragment class each declare a single static `$responseFields` array. Some other code probably reaches for these descriptors by `fields` or `FIELDS`, so those references have nothing to bind to. The same mismatch runs through the sibling generated types, for example `NotificationMessageFragment`, `CatalogInfo`, `VodFolderFragment` and `RecordingDetailsFragment`. I treat this file as one part of a project-wide fix.

I won't rename `$responseFields`, because existing readers of that name would then break. I won't copy the array either. A second static final that points at the very same array keeps one source of truth, and both names stay identical by reference. The casing has to match what each caller expects, so Trailers gets lowercase `fields` and the other two get `FIELDS`. I'll check each caller's expected name before writing the alias. The alias must be declared after `$responseFields` so the static initializer sees a non-null value. Declaring it as a static field leaves instance layout untouched. A test should assert that each alias is the same instance as `$responseFields` and is not null.